The main game class is called Game2, and screens are named misleadingly: GameCamera is really the help screen, and LevelSelectScreen is really the main menu. The classes should have names that say what they are, so readers and new contributors can follow the code. The Android launcher should keep starting the game as it does now.

The Android launcher imports gruv.game.moveyourball.Game2 and builds it with initializeForView(new Game2(gameCallbacks), config). That name says nothing about the class. In the core module, the same vague naming appears in GameCamera, which is really the help screen, and LevelSelectScreen, which LoadingScreen, GameScreen and the help screen use as the main menu. So I am renaming the shell to MoveYourBallGame, GameCamera to HelpScreen, and LevelSelectScreen to MainMenuScreen. I am not adding a typedef-style subclass or keeping an alias, because a stale alias would just keep the confusion alive.

In the launcher, only the import and the constructor call change. The PlatformCallbacks wiring, the banner setup order and the layout stay the same. Everything else that names the old classes has to follow: BaseScreen, Settings, Assets, the screens, the comments, and LauncherTest's references to the static platform field. The existing launcher tests for banner show/hide and the interstitial count should pass unchanged apart from the class name. I should also grep the other modules for any leftover Game2 references.